Several seller tests press views by calling performClick directly on the follow toggle, the reviews entry and the star-filter label. That skips what a real user's tap goes through, so these tests can pass even when the screen would not react to a touch. They should press those views through the same tap path the rest of the suite uses.

Right now the follow test calls performClick on subtitleText twice and checks the follower count going up by one, then back down. The reviews test calls it on layoutActions, casting the binding to SellerBinding, and later on labelFirst to open the star filter sheet. As far as I know, View.performClick just fires the attached click listener and does not care whether the view is enabled or whether a touch would reach it. So these tests check the listener wiring, not that a user can actually tap the control. I believe the test base, probably JobTest, already has a tap helper that dispatches a real press. That needs a quick look, and it is the reason I'd reuse it instead of adding my own motion events here.

The change is to swap each performClick call for tap with the same view and leave the settle() calls and assertions alone. For the follow toggle, the test should still show the count rising by one and the dateText matching it, then falling back to where it started. For the reviews test, it should still find the next started activity and exactly one ListSheetDialog after tapping labelFirst. If tap is not reachable from SellerTest, that is the one other thing to sort out.